FloatingInitModel writes ErrorMessages out with its full package name at each failure callback, while the other base classes are imported normally. That clutters the error paths and is inconsistent with the rest of the file. The calls should read cleanly, and behaviour must stay exactly as it is.

FloatingInitModel reports failures in two places. The first is onSuccess, when the body is not a JSON object: it marks the host failed and then passes a message composed from the code -10001. The second is onError, which passes a message built from the HttpException along with its error code. Both calls write com.calvalio.base.ErrorMessages in full, while GSCBaseConfig from the same package, and Base2Model and RequestCallback from com.calvalio.base.mvp, are imported at the top. I'll add an import for ErrorMessages and use the short name at both call sites. The arguments, the -10001 code, the markHostFailed call and the onComplete call stay as they are.

Another file is getting the same tidy-up for okhttp3.Request. Consistency is the reason to do it this way rather than leave one odd qualified name. I still need to check that nothing else in this file declares or imports a class called ErrorMessages that would clash. Behaviour does not change, so compiling is the real check. An existing test of the failure callbacks, if one exists, should still see the same message and code.